A ribbon whose data is updated before it plays should show the updated content for a full wait and then exit normally. Today, when its first wait ends and it rebinds to the new data, it exits almost at once, so the updated text flashes by. The new data should stay on screen for the configured wait.

When a ribbon's wait ends and its data was updated in the meantime, the code rebinds the holder, posts a fresh waitRunnable for getWaitMillisecond(), and then calls checkExitAnimIdleState(this). That check loops over mRibbonQueueDataPool and skips only holders whose getIdleStateCreateTimestamp() is 0. For any other holder whose full window (create time plus enter, wait and exit) has not passed, it exits at once and drops the waitRunnable it just posted. The ribbon's own holder is in that pool, and its window is probably still open at the rebind. So the ribbon counts as its own blocker and cuts its second wait short.

The check is meant to yield to other ribbons, so I make the loop also skip runAnim.getHolder(). I leave the timestamp rules unchanged, and I update the comment above the call to match. A test with times of 100, 1000 and 100 ms adds, updates and polls one item. At 1800 ms the log should read "in 1 @0" and "in 1b @0" with no exit yet. After another 2000 ms it should hold exactly three entries, ending with an "out 1" entry, and ends should be a single false.